The leads view model no longer compiles against the updated shared models. The lead item constructor now takes different named arguments for the bucket id and bucket title, and the salesperson-role check on the permission manager is now a property, not a function. The view model should build again, with the same lead and role behaviour as before.

When building a lead row, the view model passes the bucket's id and title using the names `bucketId` and `bucketTitle`. The model class it constructs probably calls those parameters `leadBucketId` and `leadBucket` now, so the named arguments no longer match. `isSalesPerson()` calls `permissionManager.isSalespersonRole()`, but that member is now read as a property. The same switch from call to property shows up for `isManagerOrAdmin` in the customer list code. I only rename the arguments and keep the values the same: `bucket.leadBucketId ?: 0` and `bucket.leadBucketTitle`. I drop the call parentheses on the role check.

Meaning stays the same. The comment about reading the role live still holds if the property is computed and not cached, which I should check in the permission manager. The other positional arguments, such as the trim, the VIN and the null, keep their order, which I should confirm against the constructor. A test should check that a lead built from a bucket keeps its bucket id, with 0 when the id is null, and its bucket title. It should also check that `isSalesPerson` follows the permission manager.